The member point repository's methods have vague names such as getMemberRecords, deleteMembers, getMemberStats and getMemberSummary, and their parameters are just "list" and "type". None of this says they deal with point rules tied to objects like items. One javadoc even admits the type argument is undefined. The names should describe what each call returns or does, so callers stop guessing.

Today the order-creation use case calls itemRepository.getMemberRecords(clientIds, MEMBER_POINT_OBJECT_TYPE_ITEM) in two places: in the zipped draft-building path and in the combineLatest path. Both times it gets back a list of MemberPointRuleObjectData. The name suggests member account records, but the call really fetches point rules attached to objects by client id and object type. Its siblings are just as misleading. getMemberStats and getMemberSummary both return MemberPointRuleGetReply, and deleteMembers removes object point links rather than members. I'm renaming them in the MemberRepository interface to getObjectPointRules, deleteObjectPointRules, syncPointRules and getLocalPointRules. The parameters become objectCids and objectType, so the type argument no longer needs the caveat javadoc.

This is a pure rename with no change in behaviour. Both call sites in this use case pass the same arguments to getObjectPointRules, and the surrounding zip and combineLatest composition stays as it is. I could have added javadoc to the old names, but the names themselves are what mislead. Every implementation and caller must follow, including MemberRedeemCalculator and ItemLoader, and probably others. A compile-clean build is the main check. Existing tests that mock getMemberRecords need updating, and they should still check that the item object type and the client ids reach the repository unchanged.